Before any pitch is detected, the tuner's foreground view shows its default target A (440.00) with neighbour labels A4 and A4, and neighbour frequencies of 443.56 and 4668.13. These values are wrong and confuse users. The idle display should show A4's actual semitone neighbours and their correct frequencies.

ModernForegroundView starts with targetNote "A" and targetFrequency "440.00", but the low and high neighbour fields hold placeholder values. Both notes are "A4". The low frequency, 443.56, is above 440. The high frequency, 4668.13, looks like a mistyped number. These strings are probably shown until the first real target update replaces them, so each fresh screen briefly shows nonsense. The correct neighbours of A4 are G♯4 and A♯4. In equal temperament their frequencies are 440·2^(-1/12) ≈ 415.30 and 440·2^(1/12) ≈ 466.16. Both use two decimals, matching "440.00".

I'm keeping these as literal defaults instead of deriving them at construction. The other fields are plain strings, and this stays a small change. I should confirm that the ♯ character matches how note names are formatted when real updates arrive. NewModernForegroundView has the same bad defaults and needs the identical values. A test should check that a newly created view holds G♯4/415.30 and A♯4/466.16 before any update.